The TweetAdapter constructor names its tweet list parameter `filterActions`, which looks left over from other code and misleads anyone reading or calling it. The parameter should be named for what it holds, tweets, so the constructor reads clearly. No behaviour should change.

The TweetAdapter constructor takes an ArrayList<Tweet> called `filterActions`. It hands that list to the ArrayAdapter super constructor along with the layout id, and stores it in `this.tweets`. The name has nothing to do with tweets and is confusing. Renaming the parameter to `tweets` matches the field it fills and the element type. Because the parameter then shadows the field, the assignment has to stay written as `this.tweets = tweets`. The same renamed argument goes to `super`.

This rename lives inside the constructor only, and Java call sites pass arguments by position, so no callers need to change. It matches the cleanup of misleading names going on elsewhere, such as the pager and adapter variables in PlanPagerHelper. The Activity cast and the bitmap cache stay as they are. A test should only check that the adapter still shows the list it was given. Building it with a small list and checking that getCount and getItem return those same tweets is enough.